The conflict-resolution code in the group evolvers is hard to read because of redundant `(double)` casts on literals that are already converted to double. It should read as plain arithmetic, with exactly the same win probabilities, so later maintenance stays simple.

In the custom probabilistic-conflict evolver, `probabilityGoodBoys` is initialised with `(double) 0`. The `steeepness` guard compares against `(double) 0`, and the exponent is written as `(double) 1.0/this.steeepness`. The fixed outcomes are `(double) 1` and `(double) 0`. Every one of these casts is a no-op. The variable is declared `double`, so int literals widen on assignment, and comparing a double with `0` widens too. `1.0` is already a double, so the exponent is a double division. The same clutter sits in the base `NowakTraulsenGeneralGroupEvolverProbabilisticConflict`, including its `steeepness` field initialiser, so I clean both together to keep them parallel.

I'm only removing the casts and the `nl.vu.feweb.simulation.` qualifiers on `PseudoRandomSequence` in `SimulationUtils`. I leave the odd `steeepness` spelling alone, because renaming a protected field could break subclasses. Behaviour must stay identical. A test should pin that: for s > 0, 1/(1+(f2/f1)^(1/s)), so s = 0.5 with fitness 2 against 1 gives 0.8. For s ≤ 0, the fitter group wins outright and a tie gives 0.5.